The download activity still overrides the old lifecycle hooks of BaseModelFragmentActivity: setContentLayout, readIntent, findViews, setListeners and afterInit. The base class now uses a new set of hooks. The activity should be brought onto them, with no change in behaviour, so that it compiles and runs as before.

Today DownloadVideoAndAudioActivity does its setup through the old hooks. It sets the layout in setContentLayout and builds tabTitles in readIntent. It sets up the title bar in findViews and wires the back button in setListeners. It shows the download fragment in afterInit. The base class is moving to preInit, initParams, initViews, initListeners, initWidgets and initData. Probably the old abstract methods are gone, so every subclass has to follow. The sibling activities, PlayerBottomTabActivity and CourseLookUpHandoutActivity, are being moved onto the same hooks.

I rename each hook one to one and keep its body. afterInit's work, showDownloadFragment, goes into initData, and initWidgets stays empty. This matches PlayerBottomTabActivity. I still need to check that the base class calls initData after initViews, so that titleWidget is ready when the fragment appears. A quick test would open the screen and confirm the title and right button show, back closes the screen, and the video cache tab loads.